The player-process session object can report device details and the advert flag, but not who is signed in. Requests built from it need the current user's uin and key. When nobody is signed in, they should get a clear empty value, not fail.

Today this Session fills its values from `SessionHelper.getCurrentSession()` and from the device-info helpers. `getUseAdvert` falls back to 1 when there is no current session. Nothing here gives the user's identity. That business session probably does not carry login state, so I take it from the login layer instead. I call `UserManager.Companion.getInstance(UtilContext.getApp())`. For the uin I use `getMusicUin()`, which probably returns "0" while signed out; I still need to check that. For the key I read `getUser()` and return its auth token. If the user is null I return null, the same null-guard style `getUseAdvert` uses.

I read both values fresh on every call and keep no copy in the session. Caching them would go stale after a login or logout. Tests should pin down four things. With nobody signed in, the uin is probably "0" and the key is null. After sign-in, both match the current `LocalUser`. After logout, they go back to the empty values.